The launch screen activity is hard to read and maintain because many of its names give no hint of what they do, and several are misspelled. Method names like `tool`, `cc` and `doSpermission` say nothing about their purpose. Locals such as `coon`, `fileSzie`, `dowSize`, `_version` and `_gameVersion` are typos or easily confused. One index is named for a dot when it holds a slash position, and the warning dialog method is misspelled. I want these given clear, correctly spelled names with no change in behaviour, so the version check, download and unzip flow is easier to follow.

This activity checks the server for a new game version, downloads a zip, unzips it and launches the game, with permission handling in front of it. The logic works, but the names get in the way. The method that fetches the server version text and compares it with the stored `gameVersion` preference is called `tool`. The method that runs something on the UI thread to start the game is `cc`. The method that shows a `PermissionDialog` on Android 6.0 and above, and otherwise goes straight to the version check, is `doSpermission`. Inside the runnables the connection is `coon`, the content length is `fileSzie` and the running byte count is `dowSize`. That last name is reused in the unzip loop, where it is not a download count at all.

The fix is to rename things to match what they do. `tool` becomes `checkGameVersion`, `cc` becomes `startGame`, and `doSpermission` becomes `showPermissionSettingsDialog`, which describes the dialog it raises. `showWaringDialog` gets its spelling fixed to `showWarningDialog`. In the version check, `_gameVersion` becomes `serverVersion` and `_version` becomes `localVersion`. That makes the comparison clear: `gameVersion` is first set to the server value, and then the stored value, with "1.0.0" as the default, is compared with what the server returned. The progress counter becomes `downSize` in the download loop and `unzipSize` in the unzip loop, so each name matches its loop. In `getFileDirByUrl`, `dotIndex` holds the result of `lastIndexOf('/')`, so it becomes `slashIndex`.

I am choosing plain renames over restructuring. There is plenty I could restructure, such as the duplicated permission branches that both call the version check, or the progress bar calls made from worker threads. Folding those in would turn a readability change into a behaviour change and make it harder to review. Every call site of `tool` must be updated: the non-M branch of the permission dialog method, the two branches in the permission request flow after `checkSelfPermission` succeeds, the pre-M else branch, and the granted path of `onRequestPermissionsResult`.

The private methods `cc`, `doSpermission` and `showWaringDialog` may have callers elsewhere in this file. I need to check that each of those references is updated with its definition, or the build breaks. Since they are private, nothing outside the class can refer to them. The renamed locals live entirely inside their own runnables or methods, so they cannot clash with anything else.

Edge cases are minimal because behaviour must stay identical. The null check on the stored version, the "1.0.0" default and the "1.0.0" comparison in the else branch all stay exactly as they are. The cast of the content length to int for `setMax`, and the `disconnect` in the finally-style cleanup, also stay as they are. I also make sure `serverVersion` does not shadow any field. `gameVersion` is a field, which is why the old local carried an underscore. `localVersion` and `serverVersion` are distinct, so assigning `gameVersion = serverVersion` still writes the field.

For verification, compiling is the main check, since a missed call site would fail to resolve. Beyond that, a manual run on a device should cover both the matching-version path and the download-and-unzip path, confirming the progress bar still advances and the game still starts. On Android 6.0 and above I should also deny permission once to confirm the settings and warning dialogs still appear through their renamed methods.